The enum-like property classes still look up constants through untyped maps and cast every result by hand. This adds noise and compiler warnings. Lookups and toString should read cleanly with type-checked maps, and every value they return must stay exactly the same.

Today ActionProp.getInstance(int) casts the result of valObjMap.get to ActionProp, getInstance(String) does the same with strObjMap, and toString casts valStrMap.get(getValue()) to String. The casts exist only because the maps were raw. Once the maps carry their key and value types, probably Integer to ActionProp, String to ActionProp and Integer to String, the compiler checks these types and the casts become noise. I need to look at where the maps are declared and make sure each one carries the right types, because dropping a cast only compiles if the map's declared value type is already ActionProp or String. The same clean-up applies to the sibling classes, such as ActionEventProp, ProjectProp, ObjectTypeFamily and ConcreteActionType, and to the toArray call in Audit.

Behaviour must not move. getInstance(int) still autoboxes its argument and returns null outside 1 to 12. The string lookup stays exact and case-sensitive, so "TypeName" finds TYPE_NAME while "typename", "TYPE_NAME" or null give null. A test should pin those null cases, confirm that each constant round-trips by value and by name to the same instance, and check that toString returns the registered string.